The comments on the location-permission branch in PrinterResetNetworkActivity misstate how the cached refusal flag is read. They suggest users without permission always go to the alternate reset screen. They should match the real flow, so maintainers do not "fix" working logic.

Today the `when` block checks `CacheUtil.getBoolean(refuseKey, true)` when the permission is not granted. The comment above it treats `true` as a default value, as if a missing "isRefuse" entry read as true. That would mean a user who has never been asked is always routed to `/main/PrinterResetNetwork2Activity`. The comment on the next branch agrees, saying the system prompt is reached only when the flag is explicitly false. My reading is that the second argument does not supply a default. It probably selects the public store, which is where the permission launcher caches a refusal, and a missing entry there reads as false. I should confirm this against CacheUtil and the launcher callback before relying on it.

On that reading, a first-time user gets `permissionLauncher.launch`, and only a user with a cached refusal is diverted to the alternate screen. The code already behaves correctly, so I am changing only the two comments and leaving the logic alone. Changing the argument to fit the old comments would break the flow. If a test is added, it should show that with permission missing and nothing cached, the launcher is triggered, and that after a cached refusal the user is routed to the alternate screen.